Null-tolerant equality checks are written against a helper class, Objects2, and call it under several inconsistent method names: equals, areEqual, equal, equalsSafe, x. This file uses Objects2.equals. Every such check should go through one standard Kotlin equality routine instead, so the code builds and reads the same everywhere.

In CreateLlmProviderRequestSerializer, the enabled field is written unless enabled equals Boolean.FALSE and the output does not force it. Null and TRUE are therefore still written, as the comment says. That test currently calls Objects2.equals. The same kind of check appears across many serializers and equals methods, each calling one of several names on Objects2. Kotlin's runtime already has Intrinsics.areEqual from kotlin.jvm.internal, which compares two values and treats null correctly. I would rather depend on that than fix up the helper's naming. So I import Intrinsics and replace the call, keeping the negation and the shouldEncode short-circuit exactly as they are.

The argument order stays enabled, then Boolean.FALSE. A null enabled still does not equal FALSE, so it is still written. The same swap goes into the sibling serializers and model equals methods. A test should check that FALSE is omitted, that null and TRUE are encoded, and that forcing via shouldEncode still writes the field.